ItemMenuScreen's field names are misleading. The GameMenuScreen reference is called sprites, the int fields are called offsets and lengths, the arrays are called cells, and a static reset on construction is called instanceCount. They really hold the item page's menu, cursors, detail and total values, and item lists. Give them names that say what they hold, in line with the sibling option-menu screen.

ItemMenuScreen holds a GameMenuScreen in a field named sprites. It also has four ints named offsetA through offsetD, two named lengthE and lengthF, and four int arrays named cellsA through cellsD. The constructor zeroes the ints, stores the menu, and sets the static instanceCount to zero. Nothing counts instances, though, since every construction resets it, so the name is wrong. It behaves like the static mode field that OptionMenuScreen resets in its own constructor. I'm renaming to match that sibling: menu, cursorA–D, detailId, itemTotal, menuA–D and mode. Only names change, and the class comment changes with them. The initial values and the order of assignments stay exactly as they are.

The main risk is callers. Other classes probably read or write these package-private fields and the public static instanceCount, likely from GameMenuScreen and the item page's drawing and input code. Every one of those references has to be renamed, or the build breaks. Nothing needs a new test. What matters is that everything compiles, and that opening the item page still starts with zero cursors and mode reset to 0.